The callback classes still depend on the project's own local copies of the event-store persistence types: the store, its cursor mapper, its transaction callback, its row type and the transport context record. The app already pulls in Google's datatransport runtime, which provides the same concepts. Keeping a parallel copy means two definitions to keep in sync, and it makes it unclear which store actually backs event queries. The callbacks should work directly against the datatransport runtime's persistence classes. Behavior must stay the same: the "does this context have any stored events" check and the active-context rescheduling work as before.

Right now CallbackAdapter implements EventStore.Transaction from the local storage package. In apply it casts target to that EventStore and purchase to transport.ContextRecord. It looks up the context id with EventStore.getContextId. If the id is null it returns false without running a query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on eventStore.getDatabase() and maps the cursor with withCursor and a CursorMapper(1). The query uses the store's own handle rather than the SQLiteDatabase argument. The other two roles of the class, Continuation and the acknowledge listener, do not touch these types. I want the callbacks to target com.google.android.datatransport.runtime directly instead of the local mirror.

The mapping is mostly a rename. Transaction becomes EventStore.Function and ContextRecord becomes TransportContext. getContextId becomes getTransportContextId, withCursor becomes tryWithCursor, and getDatabase becomes getDb. CursorMapper now comes from the runtime's persistence package. I am keeping the shape of apply exactly the same: the null-id early return, the same SQL, the same LIMIT 1, and the same choice of the store's handle over the passed-in one. Reworking the logic while swapping the types would make the migration hard to check. I am also leaving the local variable name contextRecord alone so that only the type changes.

This cannot be done in one file. ResultHandler has to implement EventStore.Function and build EventStore.Metadata instead of EventStore.Row. Its execute has to iterate over store.loadActiveContexts(), which returns TransportContext, instead of getActiveContexts. TaskQueue's store field probably needs retyping to the runtime EventStore, and its scheduler has to accept a TransportContext. The local storage and transport classes probably become unused once every reference is gone, but that still needs a look. A test should check two things. First, apply returns false for a context with no stored id. Second, it returns true or false correctly depending on whether any events row has that context_id.